ValuePickerPanel still registers itself for key events through the old application-context singleton. It also implements the key callback under the old method name. Because the key-handling API it depends on has moved, the panel needs to follow suit. Otherwise it no longer receives or handles key events, such as Escape, while it is visible.

Right now setVisible fetches AppContext2.getInstance() and, when the panel becomes visible and the context is not null, calls addKeyHandler(this). The class implements KeyHandler through an overridden acceptKey(KeyEvent), which switches on the key code and returns false for VK_ESCAPE. The key-handler registration now lives on AppContext3, and the KeyHandler callback is now named handleKeyEvent. The override annotation would therefore fail on acceptKey, and registering with the old context would probably route events to the wrong place.

The fix is narrow. I swap the context lookup to AppContext3.getInstance() and rename the override to handleKeyEvent, keeping its body unchanged. The null check on the context stays, so a missing instance is still tolerated. I still need to check the hide branch of setVisible, which presumably removes the handler from the same context. Other KeyHandler implementers also need the rename. A test should confirm that showing the panel registers it with the new context, hiding it unregisters it, and Escape still returns false.